The cell-tower lookup code in LocationHelper carries Kotlin style noise that makes it harder to read and keeps producing IDE and lint warnings. Inside the loops over the registered cells, each branch casts a value to a type it has just been checked to be, and several statements end in stray semicolons. This appears in both places that build cell data and in the legacy GsmCellLocation fallback. Please tidy this up so the code reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same.

Two places in LocationHelper walk cellInfoList and keep only the cells where isRegistered is true. Each branches on the concrete subtype: CellInfoGsm, CellInfoLte, CellInfoWcdma, and, when SDK_INT is at least Q, CellInfoNr. Inside each branch the code casts again, for example `(cellInfo as CellInfoGsm).cellIdentity`, even though the `is` check has just proved the type. The GSM and WCDMA assignments to cellId and areaCode, and the gsmCellIdentity declaration, end in semicolons. The fallback branch that reads telephonyManager.cellLocation as a GsmCellLocation also ends its cid and lac assignments with semicolons.

None of this is a bug. The casts cannot fail, and Kotlin ignores the semicolons. The cost is readability and a steady stream of "no cast needed" and "redundant semicolon" inspections in a file that already has many similar branches. These warnings make real problems harder to spot.

The fix relies on smart casts. The loop variable `cellInfo` is a local val, so after `cellInfo is CellInfoGsm` the compiler already treats it as CellInfoGsm inside that branch. `cellInfo.cellIdentity` then resolves to the subtype's getter, so gsmCellIdentity, cellIdentityLte and cellIdentityWcdma keep the same static types, and `.cid`, `.lac`, `.ci` and `.tac` still resolve. The NR branch is the one case I treat carefully. CellInfoNr.cellIdentity is declared as the base CellIdentity, so the trailing `as CellIdentityNr` is still needed. I drop only the redundant `(cellInfo as CellInfoNr)` wrapper and keep the downcast on the identity. The smart cast also survives the `&&` in the NR condition: the version check comes first and the `is` test second, so inside the branch cellInfo is known to be CellInfoNr.

I could merge the two nearly identical loops into one shared helper, or turn the if/else-if chain into a `when`. The second loop differs in small ways; for example, it has no NR comment. I am not sure what the surrounding code does with cellId and areaCode in each place, so that refactor carries more risk than this request justifies. I keep this to a mechanical cleanup: remove the casts and semicolons in both loops and in the GsmCellLocation fallback, and leave the control flow, log messages and CellTowers construction alone.

The edge cases are the same as before. Unregistered cells are still skipped. CDMA or other subtypes still fall through every branch as they do now. NR is still gated on API Q. The unchecked `as GsmCellLocation` in the fallback stays as it is, because it is not redundant and changing it would change behaviour. Nothing outside this file needs to change, since no signatures move.

A test should show that for each registered subtype, cellId and areaCode come from the same fields as now: cid/lac for GSM and WCDMA, ci/tac for LTE, and pci/tac for NR. It should also show that unregistered cells are ignored. Mocking CellInfo subclasses needs Robolectric or a mocking library. In practice, a clean compile with the inspections gone, plus an existing device or integration check, is probably the main confirmation.